The geometry entity classes refer to the inherited `name` attribute through the opaque field `a0`, and to the `dim` attribute descriptor through `d0$`. These names say nothing about what they hold, which makes the generated setAll/getAll code hard to read and review. The fields and references should use their real attribute names in every entity class that touches them, and behaviour should not change.

Right now CSolid_with_depression returns `d0$` from `attributeDim`. In `setAll` it clears `a0` to null when the incoming value is null. Otherwise it reads `a0` from `entityValues[3].getString(0)`, and `getAll` writes it back to the same slot. The `a0` here is the name string inherited from the representation-item supertype, and `d0$` is the descriptor for `dim`. I am renaming those inherited members, probably in the supertype that declares them, to `name` and `dimAttribute`. That means every subclass that refers to them has to follow in the same change or the build breaks. That includes CSolid_with_constant_radius_edge_blend, the double-offset chamfer, the curved slot, CPolyline, CDefined_table, the auxiliary item and others. The partial indices must not move. In this class the name stays at partial 3 and depth at partial 5. CPolyline is different: its name sits at partial 4, so only the identifier changes there.

I am doing a plain rename instead of adding accessor wrappers, because the generated code already reads and writes fields directly. CSolid_with_curved_slot also uses a short field `a4` for its depth, which I am renaming to `depth`. The other short names, such as `a1`–`a3`, still need a look before I rename them. A test should round-trip a solid_with_depression through getAll and setAll and check that name and depth come back unchanged. It should also check that `attributeDim` still returns the same descriptor, and that a null value leaves name null and depth NaN.